The invoice-scanning screen crashes or misbehaves in several cases. If no activity data has been stored, opening the screen throws a null-pointer error when it reads the event button's redirect URL and the greeting texts. After the user leaves the screen and comes back without a full restart, the camera stays off and scanning no longer works. A QR code whose payload is not valid Base64 crashes the app instead of being ignored. The screen should tolerate missing activity data, resume scanning whenever it returns to the foreground, and skip malformed codes quietly.

Right now the view setup reads `allActivityListBean.getAppReceiptRedirctUrl()` with no null check, and the comment there assumes `initData` has already filled the bean. The greeting setup calls `getHelloWord()` and `getHelloWord1()` on the same bean without a guard. If no activity data was stored, the bean is null and both places throw. `onPause` calls `stopCamera()`, and its comment says only `onStart` brings the camera back. So a pause that is not followed by a stop, such as a dialog or a partial cover, probably leaves the preview dead. The barcode handler decodes `barcode.rawValue.substring(3)` with `Base64.decode`, which throws `IllegalArgumentException` on bad input, and nothing catches it.

For the bean I am adding null guards, not a default object. When there is no data, the event button should be hidden, so the existing `View.GONE` branch just gets an `allActivityListBean == null` condition in front. The slogan and hint are only set when the bean is non-null, so in that case they keep whatever text the layout gives them. I still need to check whether other code in the fragment dereferences the bean.

For the camera I am overriding `onResume` so it calls `startCamera()`, but only when `mScanOpen` is false and the CAMERA permission is granted. The `mScanOpen` check stops a double start when `onStart` has already opened the camera. The permission check keeps `onResume` out of the permission flow, which stays wherever it is now. I am also updating the `onPause` comment to say `onStart` or `onResume` restarts the camera. I should confirm that `stopCamera` resets `mScanOpen`, or this path will never fire.

For decoding I am catching `IllegalArgumentException` and returning, which drops the scan the same way codes are rejected when they do not split into three fields. The `substring(3)` call is left as it is.

Tests should cover four cases. With no stored activity data, the screen should open without crashing and the event button should be hidden. After pause and resume, scanning should work again. On the first resume the camera should not start twice. A code carrying invalid Base64 after its first three characters should be ignored without navigating anywhere.